The subtitle toggle in the player controls checks and flips text-track disabling with a bare integer 3 for the track type. A reader has to trust a comment to know that 3 means subtitles, and the code breaks silently if the numbering ever differs. The toggle should name the text track type so its intent is obvious and stays tied to the media library's definition. The toggle's behaviour must not change.

In case 9 of the click handler, the code reads the current TrackSelectionParameters from activity.exoPlayer. It tests whether disabledTrackTypes contains 3. If it does not, it rebuilds the parameters through DefaultTrackSelector.Parameters.buildUpon(), calls setTrackTypeDisabled(3, true), and shows ic_closed_captioning. Otherwise it re-enables type 3 and shows the filled icon. The only thing wrong is readability: 3 is the media3 value for text tracks, and nothing but the nearby comment says so. The fix is to use C.TRACK_TYPE_TEXT from androidx.media3.common in all three places, the contains check and both setTrackTypeDisabled calls, and to add the import. That constant is the library's own name for this value, so it is better than declaring a local constant.

Nothing else in the branch changes. The cast to DefaultTrackSelector.Parameters and the icon swap stay as they are. I am leaving that cast alone here, although it probably deserves a separate look. The comments that still say "type 3" could be reworded, but they are still accurate. Related files are getting the same kind of cleanup, such as Player.STATE_READY, Activity.RESULT_OK and Context.MODE_PRIVATE, so this fits that pass. A test should toggle twice. The first toggle should disable C.TRACK_TYPE_TEXT and show the outline icon, and the second should re-enable it and show the filled icon.